The engine test for manual activities only checks two cases: an activity goes to the active holders of its role, and a role nobody holds falls back to the default user. It does not cover two behaviours users rely on. An activity's ASSIGNMENT extended attribute should take precedence over its role, and any listed name that is not a real user should be skipped. A notification configured for an activity's performers should also be emailed to the users the activity is assigned to. Without coverage, either behaviour could break unnoticed.

Today the `manual(id, performer)` helper in TalrarexEngineJobsTest builds a one-activity XPDL process. Its activity, `akceptacja`, has no implementation and only a Performer. The test uploads a package with two such processes. Process `a` names the role `kierownik` and process `b` names `nikt`. The test then syncs roles and saves two users with positions: `RUN`, which is active, and `RUN + "off"`, which is not. It asserts that `a` is assigned to `[RUN]` and `b` to `["admin"]`. Nothing exercises an ASSIGNMENT attribute on the activity, and nothing checks that performers are notified.

To add the attribute case, I give `manual` a third parameter, `assignment`. When it is null, the XPDL stays exactly as before. Otherwise the activity gets an `ExtendedAttributes` block with `ASSIGNMENT` set to that value. Process `c` uses the role `nikt`, which on its own resolves to `admin`, plus the assignment `"nobody" + RUN + "; " + RUN`. Expecting `[RUN]` pins three things at once. The attribute wins over the role. The unknown first name is dropped rather than causing a fallback. The separator with a trailing space is trimmed. The existing calls pass null, so `a` and `b` keep their current meaning.

For notifications, I rely on the data tables rather than a mock. I write a temp HTML template, insert a `pm_nt_def` row with subject "Nowe zadanie" and `recipientperformer` true, and link it through `pm_nt_procact` to process `RUN + "a"` and activity `akceptacja`. I use a JdbcTemplate on the context's DataSource, probably because there is no convenient DAO for these definitions. The notification id is bound as a string, which probably matches the column type, but that needs a look. Each user now gets an email of `name@example.com`, so the recipient is checkable.

For mail delivery I start GreenMail on a dynamic SMTP port. I point Shark at it by setting `DefaultMailMessageHandler.SMTPPortNo` in `Shark.getInstance().getProperties()`. This runs the real mail handler instead of replacing it. The property is removed and the server stopped in a finally block, so a failure cannot leave Shark pointing at a dead port for later tests. Only the run of `a` sits inside that block. The notification is tied only to process `a`, and `b` and `c` run after the server is stopped.

The assertions inside the block are as follows. The assignment is still `[RUN]`. `waitForIncomingEmail(5000, 1)` returns true. The first received message's first recipient is `RUN@example.com`, with subject "Nowe zadanie". That shows the mail goes to the users the activity is actually given, not to the inactive holder or the role in general. It does not assert how many recipients there are, only that the first matches.

I also need imports for `assertTrue`, `GreenMail`, `ServerSetupTest` and `MimeMessage`. Otherwise the engine behaviour being pinned has to exist on the production side. If assignment resolution or the performer notification does not yet behave this way, this test will show it. Keeping everything in the existing test method reuses one package upload and one user setup, rather than duplicating that fixture in a new method.